The dates screen's reminders currently appear through a generic due-item row and open in a bottom sheet shared with other screens. That row offers "Mark done" where the screen needs edit and delete. The screen should show its own reminder rows and its own add/edit form. A new reminder should be due now until a date is picked, and each row should let the user edit or delete it. The instrumented test must match this flow.

Right now ReminderScreen feeds its grouped due items into TransactionRowContent through an unchecked cast. That row routes edits back through a rowEdit state hack and offers "Mark done". Adding or editing opens ReminderSheet, which wraps ReminderEditSheet in a ModalBottomSheet, seeds its fields from BillDefaultValue by integer kind (due a week on, monthly), and saves with "Save reminder". All that indirection is hard to follow. I'm switching the screen to a ReminderItem per due item, matched to its ReminderEntity by id, with onEdit setting editingReminder and onDelete calling vm.deleteReminder. ReminderForm replaces ReminderSheet. I'm deleting ReminderSheet and adding a small reminder-package file. It holds recurringFlow for the dates screen and a DueItem.id alias for sourceId, while settings keeps its own recurringFlow for planned payments. I'm not patching the old row, because it would still carry the cast and rowEdit plumbing.

The test has to change with this. It presses "Save" instead of "Save reminder". It records the time before pressing New reminder and asserts dueAtEpochMs is at least that, since the form now defaults to now rather than a week ahead. Then it presses "Delete" and waits for deletedAtEpochMs to be set. Title, INSURANCE kind and NONE repeat stay as they are. If no reminder matches an item's id, onDelete simply does nothing.